The settings module's category-event factory still compiles against the Dagger internal Factory and Preconditions types. The rest of the dependency-injection code is moving to the project's own factory interface and null-check helper, and this factory has to follow so that everything builds and binds consistently.

Today SettingsModule_ProvidesCategoryEventFactory implements Factory<String> and wraps settingsModule.providesCategoryEvent() in Preconditions.checkNotNullFromProvides before returning it. The sibling factories in the settings and scope packages, such as SettingsModule_ProvideRouterFactory and the ScopeModule pickup and drop-off factories, are being switched to the q8 package's d interface and i.f check. The data and URL factories are switching to k8 instead. I keep this file on q8 so it matches its settings sibling. Mixing q8 and k8 here would probably break type compatibility wherever these providers are combined, but that still needs a look.

The change is small. I swap the imports, make the class implement d<String>, and call i.f in place of checkNotNullFromProvides. The constructor, get and create stay as they are. I assume i.f keeps the same contract: it returns the value and rejects null, though I should confirm that. A test should check that get returns the module's string unchanged and that a null from providesCategoryEvent still fails.